On the graph screen, two controls store their state in NavigationManager fields whose names say they mean something else. The direct-measure display switch writes to the route-recording flag, and, per its own comment, also turns route recording on or off. The premium double-tap that shows or hides the graph settings panel reads and writes the speed flag. Flipping one setting should not quietly change an unrelated one. The panel's visibility and the switch state should each have their own state, and both should still be restored correctly when the screen resumes.

Right now GraphFragment puts two pieces of graph-only UI state into shared NavigationManager fields. The settings panel's visibility is read from prefs.showSpeed when the view is set up. The double-tap handler flips it, but only when prefs.isPremium(). The direct-measure switch's onCheckedChanged handler sets prefs.recordingRoute = b, and onResume reads recordingRoute back to set both graphs and the switch. The comment next to that assignment says outright that the display switch also starts or stops route recording. The same coupling probably exists between the settings panel and any speed display driven by showSpeed. The cause is plain field reuse. A boolean that happened to exist was borrowed, so two meanings now share one bit.

I could keep the shared fields and document the overlap, or store the graph state locally in the fragment. Documenting it would keep the bug. Local fields would not survive the fragment being recreated, and onResume is there because the flag can change while the screen is away. So I'll give NavigationManager two dedicated public booleans, showGraphSettings and directMeasureDisplayed, in place of showSpeed and recordingRoute. Then I'll point the setup code, the double-tap toggle, the switch listener and onResume at them, and rewrite the misleading comment. The premium check on the double-tap stays as it is.

Because the old fields go away, every other reference to showSpeed or recordingRoute still needs a look. Code that truly meant speed display or route recording needs its own field again rather than following the graph toggles. Tests should check two things. Toggling the direct-measure switch must leave route recording alone. After a pause and resume, the switch and both graphs must come back in the state last chosen. The panel's visibility should also hold across view recreation.